The listen-course activity has private methods whose names don't match what they do. loadNextPage registers the ViewModel observers. initToolbar sends the catalog request. bindMusicService restores the saved catalog. unbindMusicService returns a preference key. unregisterMusicReceiver rebuilds the question pager. There are others like these. Comments already have to warn readers ("Despite its name…"), and anyone changing the catalog or pager flow is easily misled. Each method should be renamed to describe its actual behaviour, and the comments that cite them should be updated. Runtime behaviour, including stored preference keys and call order, must stay exactly as it is.

The activity works correctly today, but most of its private and public helper names are misleading. In onCreate, restoreState runs, then the ViewModel is fetched, then ButterKnife binds. After that come loadNextPage, initTitleBar and initViews. loadNextPage does not page anything: it attaches observers to courseDirectories, questionDirectories and the result LiveData. initTitleBar captures screen width and view bounds through one-shot layout listeners. initViews shows the loading dialog and calls initToolbar, which builds a ReqListenBook from bookId and asks for the catalog.

Further down the flow the names are worse. handleMoreResult receives the catalog list and calls bindMusicService. That method reads a saved index and picks a catalog, falling back to the first one when the index is out of range. handleRefreshResult receives questions and calls unregisterMusicReceiver, which installs a new QuestionPagerAdapter. unbindMusicService only returns a per-user, per-book preference key. registerMusicReceiver, called from setPrimaryItem, sets up the audio buttons on the current page. onSmallViewClicked and onLoadMore are string key builders, not handlers. The music-service names probably come from an earlier design. Whatever the reason, they now mislead, and the comments around them have had to compensate.

I'll rename each method to what it does. loadNextPage becomes observeViewModel, initTitleBar becomes captureViewBounds, initViews becomes loadCatalogs, and initToolbar becomes requestCatalogs. handleMoreResult and handleRefreshResult become onCatalogList and onQuestionList. bindMusicService becomes selectSavedCatalog, unregisterMusicReceiver becomes showQuestionPager, and registerMusicReceiver becomes setUpAudioButtons. unbindMusicService, onSmallViewClicked and onLoadMore become catalogPositionKey, courseDirKey and courseQuestionKey. I considered a smaller pass that only fixes comments, but that leaves the trap in place for every call site. Renaming is mechanical, and the activity is the only place that references these private methods.

loadCatalogs and captureViewBounds are public, unlike the rest. I should search the project for external callers of initViews and initTitleBar before renaming them. Another option is to check whether QKBaseActivity declares either name as an override. If it does, renaming would silently drop the override. I'll check that rather than assume. The method references passed to observe must be updated together with the handler names.

Behaviour must stay fixed. The key strings "listen_catolog_postion", "listen_course_dir" and "listen_course_ques" stay byte-for-byte the same, misspellings included. Changing them would orphan saved positions for existing users. The onCreate order also stays as is: observers are registered before the request, and restoreState runs before requestCatalogs reads bookId. The comments that mention initViews, initToolbar, bindMusicService and unbindMusicService need rewording to the new names. The class Javadoc should say the key comes from catalogPositionKey. The "Despite its name" remark can be dropped. The value written in onDestroy still goes through the key method, and a saved -1 still falls back to 0 in selectSavedCatalog.

A test should confirm that nothing observable changes. Opening the activity with a book id should trigger exactly one catalog request. Leaving and reopening should restore the saved catalog under the same preference key as before. A stored out-of-range index such as -1 should still select the first catalog. Switching pages should still set up the audio buttons. A build with no leftover references to the old names covers the rest.